VehicleComponent still hands out the old standalone StartSessionInjector builder and is built with a VehicleModule. The start session screen now nests its injector in StartSessionActivity, with its own holder type. Update VehicleComponent to use these so the DI graph stays consistent with the other subcomponents.

Right now VehicleComponent's getSubcomponent returns StartSessionInjector.Builder from app.di.activity. Its Builder extends ModuleBuilder parameterised with VehicleComponent and VehicleModule. Five of the sibling subcomponents are moving the same way: each one now returns a builder nested in the screen class. DashboardComponent moves to ActiveSessionActivity.Injector.Builder with an ActiveSessionHolder, and ChargeCardComponent to MyVehicleActivity.Injector.Builder with a MyVehicleHolder. So VehicleComponent should return StartSessionActivity.Injector.Builder and take StartSessionActivityHolder from app.di.activity2. I'm keeping the component and builder shape unchanged, so ModuleBuilder wiring elsewhere stays intact.

I need to fix the imports and update the Javadoc so it names the holder, not VehicleModule. Anything that builds VehicleComponent by passing a VehicleModule probably needs to pass the holder now, and I should check those call sites. A compile, plus ideally a graph test that resolves the start session builder through VehicleComponent, would pin the new wiring down.